Code outside the music repository needs shared, thread-safe state and helpers that the repository does not offer today. That code includes view models, download handling and search matching. It needs a place to record which keys are in flight, which personal FM track hashes were already served, cached results and comment totals, and cached songs. It needs a way to register a playlist so it can be found again by id. It also needs to normalize artist names and song titles the same way the repository does, so that matching stays consistent across the app.

Right now the repository keeps `pendingLoads` and `cachedPlaylists` as concurrent maps, and its companion object has private patterns plus a `normalizeName` routine used internally. Callers elsewhere have nowhere to keep in-flight keys, seen personal FM hashes, cached result strings, per-item comment totals or a song cache. They also cannot split an artist string into individual names or strip bracketed additions from a title without duplicating logic. That duplication would drift from the repository's own normalization.

I'm adding the state as public members on the instance. Sets come from `ConcurrentHashMap.newKeySet()`, maps are `ConcurrentHashMap`, and the song list is a synchronized `ArrayList`, because the state is probably touched from coroutines on several dispatchers. The single `commentTotal` gets `@Volatile` so readers see the latest write. `indexPlaylist` writes into `cachedPlaylists` by `playlist.id`, so it replaces any earlier entry with that id. The text helpers live in the companion so non-instance code can reach them, and the instance methods just delegate. Both run through `normalizeName`, so results match the existing comparison rules. `searchKeywords` splits on 、 / , ， & ; ；, " feat " and " ft ", with or without the dot. It drops empty pieces and keeps first-seen order in a `LinkedHashSet`. `cleanTitle` removes one level of (), （）, [] or 【】 groups, and nested brackets are not handled.

A null input gives an empty set or an empty string. Tests should check that "A feat. B" and "A、B" both yield two names, and that duplicates collapse. They should also check that "Song (Live)" and "Song" compare equal. Callers in other files still need a look to make sure they use these members.